This file relies on a project-local BitMatrix in the barcode package and a hand-written NullableSerializer in the serializers package. Both duplicate library types that already exist. It should use the library equivalents instead, so barcode rendering and nullable serialization share one implementation and the local duplicates can go.

Right now the file imports BitMatrix from barcode. The `nullable` helper in the companion of `ViewFinder` wraps a non-nullable serializer in `NullableSerializer` and returns an already-nullable one unchanged, so repeated calls do not nest. `ViewFinder` implements `com.google.zxing.d_2`, whose `o` method returns zxing's own `com.google.zxing.common.BitMatrix`. Keeping the local BitMatrix import probably gives a type mismatch against that interface, which is the main reason to switch.

For serialization I replace the wrapper with kotlinx's `nullable` extension. That extension is declared on `KSerializer<T>` where T is non-null, so I have to cast the `KSerializer<Any?>` to `KSerializer<Any>` first. The check on `descriptor.isNullable` stays in place, so the no-double-wrap behaviour is unchanged. I still need to check whether other callers of `NullableSerializer` or the local BitMatrix remain before deleting them. A test should confirm that calling `nullable` twice returns the same instance and that null values round-trip.